The mod's custom entities, items and creative tab never show up in game. They are declared in the mod's registry classes, but the main mod class never hooks those registries into the mod event bus, so Forge never registers them. They need to be registered at startup so players can spawn, obtain and browse them.

Right now the JujutukaisencheatMod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only the sounds, mob effects and particle types registries. The entity, item and tab registries, JujutukaisencheatModEntities, JujutukaisencheatModItems and JujutukaisencheatModTabs, each probably expose a REGISTRY deferred register like the others. Nothing ever calls register on them, so their entries are never added. That explains the missing content. I add the three imports and call REGISTRY.register(bus) for each, following the same pattern as the existing lines.

Ordering is worth a thought. Items such as spawn eggs probably refer to entity types, and the tab probably lists items. So I place entities, then items, then tabs, right after sounds, which items may also refer to. Deferred registers resolve lazily, so order is probably not strict, but this sequence reads naturally. To check the fix, launch the game and confirm that the entities can be summoned, the items exist, and the tab appears with its contents.